The tests poll for asynchronous game state by calling GameStart.idle(100), or by sleeping and then idling, each in its own way. The interval is repeated everywhere, and how a wait loop advances time differs from test to test. The polling step should be consistent and defined in one place, so waits behave the same and are easier to tune.

Across CheatMenuTest, SlotTest, SocialTest, TutorialTest, EventsSalesTest and CongratulationsTest, every bounded wait loop checks a condition and, while it is false and the deadline has not passed, calls GameStart.idle(100). MapControlsTest is different: it does Thread.sleep(50) and then GameStart.idle(50) for up to 200 iterations. So the step size is a magic number copied around, and one test mixes a real sleep with idling. In CheatMenuTest, that covers waiting for social.isRegistered() and for the Cheater player's fullInfo and shortInfo to arrive.

Rather than pulling a constant out and leaving each caller to do its own idling, I want a single no-argument GameStart.pace() that does one polling step. All the loops call it, and how a step works (idle length, any real sleep) lives in one place. The deadlines and assertions after each loop stay as they are. GameStart needs the new method, and I still need to check whether anything else calls idle with other values. A test should confirm that these waits still see the async results before their deadlines.